When the camera-binding status check during barcode pairing returns status 3 or 4, the activity does nothing: polling stops, the progress view keeps spinning, and the user gets neither success nor failure. Status 3 should keep the check going until the overall time budget runs out, then end in a timeout failure. Status 4 should end in a server failure. Separately, the bind-result duration statistic is sent even when the activity has never resumed, which produces a duration measured from the epoch. That case should report nothing.

Right now, in both places where the check-bind-key response is handled, the switch on the return code has empty cases for 3 and 4. The existing comment says it outright: those codes schedule nothing. So the handler never reposts checkBindKeyRunnable, never calls showFailure, and the screen sits on the progress view for good. Any other unexpected code already falls to the default branch, which calls showFailure with FAILED_SERVER_OTHER.

I read 3 as "not bound yet, still pending," so the fix is to poll again. I'll guard it the same way as the overall budget: if System.currentTimeMillis() minus startTimeMillis is under CHECK_BIND_KEY_TOTAL_TIME, repost checkBindKeyRunnable on mHandler after 3000 ms. Otherwise call showFailure with FAILED_LOCAL_TIMEOUT. I'll treat 4 as a definite server-side failure, the same as default, so it calls showFailure with FAILED_SERVER_OTHER. I could have simply let 3 and 4 fall through to default, but that would end pending binds early. Keeping the time budget matches how a pending state should behave. Both handlers need the identical change, and I'll update the comment so it describes the new behaviour.

The duration statistic is a separate fix. activityResumeTime starts at 0 and is set in onResume. uploadBindResult currently checks activityResumeTime >= 0, so a result that arrives before the first onResume computes currentTime minus 0, which is a huge bogus duration. Changing the check to > 0 skips reporting in that case. The onResume comment needs the same correction.

Edge cases: when the budget expires exactly on a status-3 response, the strict < comparison sends it to the timeout failure, which is fine. If the activity is torn down while a post is pending, the runnable probably still fires. Whether onDestroy clears mHandler callbacks still needs a look. Tests should confirm three things. A status-3 response reposts the runnable within the budget and reports a local timeout after it. A status-4 response reports a server failure. uploadBindResult sends no event while activityResumeTime is 0.